MyDynamicActivity builds its page-status view through an import with an unclear name, `r5.d_2`. That import does not point at the LoadSir library the rest of the app uses. This makes the screen hard to read and likely to break the build. It should use the real LoadSir entry point, with the loading, empty and retry behaviour unchanged.

Right now `initStatusBaseView` assigns `loadSirService` from `d_2.a()`, which comes from the import `r5.d_2`. It then chains `LoadingCallback`, `EmptyCallback2` and `EmptyCallback` onto that builder. The name says nothing, and other classes are moving off the same kind of alias. CourseProjectListFragment also used `d_2.a()`, and the base activity and fragment are switching to `com.kingja.loadsir.core.LoadSir`. So this file would be left depending on a type the rest of the project no longer uses.

The fix is to import `com.kingja.loadsir.core.LoadSir` and call `LoadSir.a()` in the same place, without touching the callback chain. I am not rewriting this into a different builder API. The other updated files keep the same `a()` and `b()` call shape, so only the name changes and behaviour should stay the same. I still need to check that no other file imports `r5.d_2`. A test should confirm that the activity compiles and shows the loading state first, then the empty state, and that tapping the empty state runs the network request again.